The referral share card factory no longer compiles against the reworked shared utilities and card base class. The HTML-to-text helper has moved into the measurement package's AppUtils, and the card base class now asks subclasses for their view type. The factory needs to follow both so the referral share card keeps building and rendering.

Right now ValraRixFactory imports fromHtmlText from a standalone html package. Its nested card subclass of ValraRix2 overrides getLayoutId() and returns R.layout.referral_share_card. Across the codebase AppUtils now lives in app.measurement, and the card base class probably exposes getViewType() as the overridable hook in place of getLayoutId(). That would make the old override a compile error. I will point the import at app.measurement.AppUtils.fromHtmlText instead of adding a local shim or keeping a second HTML helper, which would drift from the shared one. I will also rename the override so it still returns the same layout resource.

Returning a layout id as the view type only works if the adapter inflates from that value. I still need to check ValraRix2 and its adapter to confirm that holds. Other ValraRix2 subclasses probably need the same rename. A test should pin down that the share card reports R.layout.referral_share_card as its view type and that the HTML text still renders as before.